The home screen's search bar binding finds its child views through ids that do not reliably match the ids in the inflated layout. When a lookup misses, it returns null and the following cast or call throws, so the weather/app slot, the rest-business icon and the service entry can crash or stay blank. The taps on those entries also go to handlers that no longer suit how each entry should open: scan-or-web, plain web view, or web view with a fallback. The search bar should bind against the app's real view ids and open each entry the intended way.

Right now the search bar binding takes every view id from a separate `app.home.ViewIds` holder. That covers the ids registered in `sViewsWithIds` for slots 8, 9 and 10, and every `findViewById` made while binding: the dynamic app weather layout and icon inside the container, `mainHomeLocation` and `mainHomeWeather` inside the inner layout, `textRestBusinessCount`, and `imgRestBusiness`. None of these lookups is null-checked. If a holder constant differs from the id the layout actually declares, the lookup gives null and the cast or `setVisibility`/`setText` call that follows throws.

The root cause is having a second source of ids at all. The layout's ids are generated into the app's `R` class, `com.brameza.mobilegroup.ecampus.R`, so I will import it and use `R.id.*` for every registration and lookup in this file. I could instead try to fix the values in `ViewIds`, but that leaves a hand-kept table that can drift again. Other bindings are making the same move: the message list, the picture-title view and the banner binding are switching from their own `ViewIds`/`BannerViewIds` classes to the same `R`. The slot indices 8, 9 and 10 remain as they are. Only the key changes, so the private constructor's view array keeps the same layout.

The click handling changes as well. The weather/dynamic-app container will get `ScanOrWebViewClickListener` instead of `WeatherClickListener`, the rest-business icon will get `WebViewClickListener` instead of `RestBusinessClickListener`, and the service layout will get `WebViewFallbackClickListener` instead of `ServiceClickListener`. Each is still built from the same item and view as before, so the call sites keep the same shape. I still need to check that these classes exist in `app.home` with matching two-argument constructors. Icon loading moves from `HmsUtils.loadImage` to `HmsUtils.loadImageUrl`, and I need to confirm that method takes an `ImageView` and the item's `icon` value.

A few lookups need care. The inner weather layout is found by calling `findViewById` with `searchBarDynamicAppWeather` on the weather layout itself. Because `findViewById` can match the view it is called on, this probably returns the same layout, which is fine as long as the id stays identical in both places. The rest-business icon is looked up twice, once to load the image and once to attach the listener, and both calls must use the same `R.id.imgRestBusiness` so the image and the tap land on the same view. The `"richeng"` check on the rest item and the literal-first equals on the weather item's code are not affected by this work. The null-item branches also keep their current visibility handling.

Beyond this file, the old `ViewIds` import and the three old listener imports go away. Any other place that still imports `app.home.ViewIds` or the old listeners needs a look before those classes can be deleted. The layout files must actually declare every id referenced here, including `mainHomeLocation` and `mainHomeWeather` inside the dynamic app weather layout.

A test should inflate the search bar layout and bind it with each item present and absent. It should confirm that no lookup returns null and that the weather branch hides the icon when the code matches. For any other code, it should check that the item's title is shown and the weather text is hidden. It should also confirm that the rest count view is hidden unless the code is `"richeng"`, that the service layout's visibility follows its item, and that each clickable view carries the intended listener type. It is also worth checking that the `sViewsWithIds` keys equal the ids the layout declares.